The order info screen still uses unclear short names for two library types: the HTTP call type passed to every network callback (`okhttp3.j`) and the router used for the invite-friend navigation (`b.a.a.a.d.a_2`). Other screens are moving to the libraries' real names, so this file now disagrees with the callback base classes it overrides, and it is hard to read. It should use the real OkHttp call type and the ARouter launcher, as the other screens do. Cancelling an order, after-sales lookup, order loading, contract fetching, PDF download and the invite button must all behave exactly as they do now.

This activity overrides several callback methods that take an `okhttp3.j` as their first parameter. They are `onResponse` for order cancellation, the after-service lookup, the order-info callback class and the contract address fetch. They also include `onErrorWithMsg` for the contract fetch and `onFileReceived` for the PDF download. The invite view's click listener calls `b.a.a.a.d.a_2.i().c("/user/invite")`, sets `ActivityInterceptor.Is_Need_Login` to true, and calls `navigation()`. The names are unclear. The same shapes appear in the register, bind-account and college-detail code, which are being switched to `okhttp3.Call` and `com.alibaba.android.arouter.launcher.ARouter`. Because every method here carries `@Override`, the parameter types have to follow whatever `BaseCallback` and `FileCallback` declare. So this file has to change together with them, or it stops compiling.

The fix is a type rename only. I swap the `okhttp3.j` import for `okhttp3.Call` and update each overridden signature. For the router, I write `com.alibaba.android.arouter.launcher.ARouter` fully qualified at its single call site. That matches how BindAccountActivity handles its one inline router call. An import would work just as well, but with one use the inline form keeps the two screens consistent. The chained calls `i()`, `c(...)`, `withBoolean` and `navigation()` stay exactly as they are. Renaming those methods would be a separate question that still needs checking against the library. It would also widen the change past what the callback base classes require.

Nothing in the callback bodies touches the `call` parameter's type-specific API. The JSON parsing, Gson mapping, toasts, opening the contract URL in `WebShowActivity` and `openPdf(file)` all stay untouched. `onFileReceived` still returns true. The remaining risk is elsewhere: `BaseCallback`, `FileCallback`, and any other subclasses or anonymous callbacks in this file that I might miss. I need to search the project for leftover `okhttp3.j` and `b.a.a.a.d.a_2` references, because a missed one will break the build. Without `@Override`, a missed one could also become an overload instead of an override.

For verification, the first check is that the project compiles with every `@Override` resolving. After that, a behavioral test should pin down a few things. Cancelling an order still reads `code` from the JSON. The after-service flag still drives the same UI. The contract fetch still shows the server message on error and opens the returned URL on success. Tapping the invite view still routes to "/user/invite" with the login-required flag set to true.